Several screens still configure web-view fragments and input views with Java-style setter calls such as setUrl, setTitle and setOnTouchWhenDisabledListener. Those classes now expose url, title and onTouchWhenDisabledListener as plain properties, so callers must be updated to keep the project building with unchanged behaviour.

In the first-step advert creation fragment, a showError listener is attached to the engine, gear and drive type views, and separately to engineVolView and enginePowerView, through setOnTouchWhenDisabledListener. The "what is VIN" handler creates a VinHelpFragment and passes the help URL with setUrl. The underlying view and fragment classes now expose these as Kotlin properties, and the setter calls probably no longer resolve. I'm switching each to property assignment. The values assigned are the same showError lambda and the same getString(R.string.url_vin_help) result, so the behaviour should not change.

The same kind of edit is needed elsewhere. VinReportWidgetView sets title and url on its WebViewFragment, and CarPriceReportFragment assigns url in onCreate. Advert's isNew is now a function, so BasicCharacteristicsLayout has to call isNew(). Other call sites still need a project-wide search. Compiling is the main check. A test could also confirm that touching a disabled engine view still triggers showError and that the VIN help fragment opens with the expected URL.